The timer list class is hard to read. Its node field is called `obj`, each new node is a local called `data`, the size counter is `i`, and every method parameter is an anonymous `obj`, even though everything stored here is a `TimerHandler`. The node's `toString` builds a short string through a chain of `StringBuilder` appends. Please make the code say what it holds so that later work on the timer manager is easier. Nothing should change for callers: public signatures, what each method does, and the printed text must all stay the same.

The class is a singly linked list of `TimerHandler` nodes. `insertFirst` exists in two forms, one taking a handler and one taking an int id that builds a new handler. Both compare only the head's id and return early when it matches, so a duplicate further down still gets inserted. `find` and `remove` each have a handler form and an id form. Both throw "LinkedList is empty!" when `first` is null. `find` returns the first match from the head, or null when nothing matches. `remove` drops only the head node when the head matches. When it does not, it walks the rest of the list and unlinks every node whose id matches. `size` counts the nodes, and the display method prints each handler's `toString` followed by " -> ".

None of this is broken. The trouble is that the names hide what the code is about. `obj` could be anything, but the field and every parameter are always `TimerHandler`. The local `data` is a `Node`, not data. `i` in `size` is a count, not an index. Calls like `cur.obj.getId()` repeat across the insert, find and remove methods, so these names are read over and over. I'm renaming the field and parameters to `handler`, the new-node local to `node`, and the counter to `count`. Parameter names are not part of a Java method's signature, so callers are unaffected. `Node` is a private inner class, so its field name stays inside this file.

For `Node.toString`, I'm replacing the `StringBuilder` chain with plain `+` concatenation. For a string this short it produces the same text, a null `next` still prints as "null", and it is much easier to read. I'm deliberately keeping the literal label "Node [obj=" even though the field is now `handler`. Renaming the label would change the printed output, and something may rely on that format. Changing it is a separate decision from a readability cleanup.

I could also fold the duplicated handler and id overloads together. For example, the handler versions of `find`, `remove` and `insertFirst` could call the id versions. That would reduce repetition, but it changes the structure, and the current overloads differ slightly: one `insertFirst` inserts the caller's handler object, the other builds a new one. I'd rather keep this change as a pure rename and leave any merge for a change that can be reviewed on its own. For the same reason I'm not touching the list's existing quirks: head-only duplicate checking, the null return from `find`, and the head-only case in `remove`. The comments already describe those quirks, and they still hold afterwards.

The same tidy-up fits the neighbouring code. In `TimerHandler`, `postDelayed` can return the inner call directly instead of going through a temporary `result`. Its `toString` can become concatenation too, with the exact same pieces in the same order. In `TimerMgr.createTimer`, `i` becomes `id`. `startTimer` has an empty range-check block whose body does nothing, so I'll remove it and fix its comment to say it ignores its arguments and returns 0. That keeps its behaviour the same. Any other callers of these classes should still get a quick look, but since they only use public signatures, they should not need edits.

Tests should pin down the behaviour that has to survive. `size` should be 0 on an empty list and should count correctly after inserts. Inserting an id equal to the head's id is a no-op, while inserting one that matches a deeper node adds a duplicate. `find` throws on an empty list, returns null on a miss, and returns the first match otherwise. `remove` throws on an empty list, removes only the head when the head matches, and otherwise unlinks every later match. Finally, the exact `toString` strings for `Node` and `TimerHandler` should be asserted so that switching to concatenation cannot quietly change the format.